The lunar calendar screen currently only shows a static layout. It needs to become a real month-by-month calendar: today's lunar details appear on open, and the highlighted area sits on today's cell. This depends on the grid adapter's lookup and the page adapter's cell-rectangle helpers.

LunarLayoutRunnable runs once the ViewPager has laid out. It reads today's date from Calendar, adding one to the zero-based MONTH. It stores the matching LunarData on the activity so later date dialogs can show it again. It then checks that anchorView is globally visible and that the centre page can report its item rectangle. Only then does it cache the width for the scroll and animation handlers. The two calls it makes, LunarGridAdapter.LunarFinder.findLunarData and pageAdapter.findItemRect, no longer match the adapter API that is being reworked alongside the activity.

The lookup now lives on LunarCache, and the rect helper is named fillSelectedDayRect. That name makes clear it fills itemRect for the selected day. I keep the logic the same and only rename the calls. The confirm listener gets the same kind of fix, moving to setPageDate on viewPager. A test should open the screen from the life-service card and check that the title shows today's year and month. It should check that today's cell reads 今天 and has a non-zero width, and that attachedLayout is visible.